Several view-binding classes expose the same view under two or more field names, with comments such as "callers read it under both names." It is never clear which name is the real one, and the duplicates get in the way of keeping the bindings in step with their layouts. Each binding should give every view one name, and every caller, tests included, should use it.

Today FragmentFileListBinding assigns fileListNoticeLayout to fileNoticeLayout and restoreFolderLayout as well, and it does the same for the recycler view, the swipe refresh layout, the filter toggle and the search filter layout. FragmentWorkPlaceBinding exposes its sub-navigation bar as viewTopSubNavigationBar, topSubNavigationBar and topSection, and it has similar extra names for its inputs and spinner. I am keeping one name per view, mostly the layout-based ones such as fileListNoticeLayout and topSubNavigationBar. For FragmentWorkPlaceBinding I am keeping accountNameInput over nameInput. Every reader of a dropped name then has to move to the kept one.

In this click listener, case 0 reads header on FragmentSelectApproverBinding, case 3 reads fileNoticeLayout, and case 4 reads expandLayout on the sub-binding. I am pointing them at topSubNavigationBar, fileListNoticeLayout and contentLayout. Those bindings probably drop the same duplicates, but that still needs a look. The behaviour has to stay as it is: the header button click is forwarded, the file notice is hidden with fileNoticeVisible set to false, and contentLayout's visibility is toggled before refreshView runs. Tests such as HrJobsTest also need the new names, for example workPlaceList, accountNameInput and topSubNavigationBar. A full compile is the real check that no caller still uses a removed alias. The existing UI tests should confirm that the same views still respond.